The buy click handler in the "my charm" dialog refers to its API client and thread schedulers through short names whose meaning is unclear. Readers cannot tell what it does. It should read like the rest of the code that is being given clear names, with no change in behaviour.

Today, when `dialog.charm` is null and the charm type is 3 or 4, the listener gets a client through `os.b(context)`. It calls `l("104", groupId, userId, loginAccount)` on that client, chains `.b(o20.d())` and `.a(uz.a())`, and hands the result to `BuyResultCallback`. In every other case it calls `dialog.buyCharm(charm)`. The helpers `os`, `o20` and `uz` say nothing about what they are. Other files are moving to `ComicApiClient.getInstance`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this listener should use the same names.

I am swapping only those three references and their imports. I leave the `l`, `b` and `a` calls as they are, because this listener uses no other name for them, and I want no change in behaviour. I still need to check that `b`/`a` on the returned observable take the new scheduler types.

The branch condition and the confirm-mode path stay as they are. A test should pin down two things. For a type 3 or 4 buy with no preset charm, request "104" runs off the main thread and the callback arrives on it. Every other case goes straight to `buyCharm`.